Cached remote config is read back as a flat map of string keys to string values. The remote config now holds structured entries per key. Parsing it as plain strings either fails or throws away that structure. The SDK should restore the full per-key entries from preferences so later logic can use every field.

Today the loader reads "RemoteConfigData" from AdsPreferences. If the JSON is not blank, it deserializes it with Gson into a HashMap<String, String?> and assigns the result to controller.mRemoteConfigData. The whole thing sits inside runCatching. If the stored values are now JSON objects rather than strings, Gson throws, the exception is swallowed, and mRemoteConfigData keeps its earlier value. The cached config is then silently ignored. What I need is to deserialize each value into the structured SdkRemoteConfigDto, so the TypeToken becomes HashMap<String, SdkRemoteConfigDto>.

Changing only this line is not enough. The declared type of mRemoteConfigData in AdsManager probably has to match. Every reader that treats entries as strings needs updating, and so does the code that writes "RemoteConfigData" in the new shape. Old caches holding string values will probably fail to parse. runCatching contains that failure, and blank JSON still leaves the field untouched. A test should store an object-valued JSON, load it, and check the fields. It should also check that a legacy string-valued cache does not crash the load.